The shared test setup helper reaches into the activity stack utility through reflection. It clears a private "registered" flag and re-initialises the utility against each test's application. That is brittle and couples tests to private internals. Setup should no longer depend on that hidden state.

Right now the setup in UserTestSupport does three things before loading the config. It points ARouter's private mContext at the current Robolectric application. It then uses reflection to set ActivityManagerUtil's private "registered" field to false, and calls ActivityManagerUtil.get().init with the current application. The comment explains why: the stack registers its lifecycle callbacks only once per process, on the first application, and Robolectric creates a fresh application for each test. The reset makes sure callbacks land on each test's application. The trouble is that this depends on a private field name. If the field is renamed or the registration logic changes, every test using this helper breaks with a reflection error rather than a meaningful failure.

I'm removing the reset and re-init, along with the now-unused import. I'm keeping the ARouter context override and the config loading as they are. The part that still needs a look is where the activity stack gets tracked per test application now. It is probably initialised from the application's own startup, but I should confirm that rather than assume it. A test that launches an activity and then checks the stack should pin down that tracking still works across several tests in the same process.